The report methods in the upgrade reporter build their parameter maps through small shared helpers whose class and method names say nothing about what they do. A reader can't tell whether a call makes a one-entry or two-entry map, or whether it logs anything. The same helpers are used in the device-rename task, account deletion, login and the account info provider. I want them to have names that describe their job, and every caller updated to use them, with no change at all in the maps or reports that are sent.

Every report path in ReportManager starts by building a HashMap from a helper. For check requests, the download branch and download state, it calls com.evmerel.account.base.data.a_2.c with two key/value pairs, "d_param1" and "d_param2". For the waiting-to-try branch, install start, install and patch results and patch download, it calls androidx.constraintlayout.motion.widget.c_2.b with one pair. After that it adds more entries with map.put and hands the map to either reportImmediately or report, depending on level or on which branch applies. The names a_2.c and c_2.b tell me nothing. I have to open the helper to learn that one probably returns a map seeded with two entries and the other a map seeded with one.

The need is readability only. Nothing in these methods is wrong. The cost is that every reader of ReportManager, and of the other callers, has to stop and look up the helper. The same helper classes also hold other members that callers use: c_2.a joins an avatar path in AccountInfoProvider, and androidx.fragment.app.a_2 has methods that append to a builder and log, log a labelled value, or put a string into a params map. Why these classes sit under androidx package names is unclear. I'll leave the packages as they are and rename only the classes and methods. That keeps the change a pure rename.

I could inline the helpers, replacing each call with a new HashMap and explicit puts. That would touch every call site with new logic, though, and any subtle behaviour inside the helper, such as how it treats a null value, could slip. Renaming keeps one implementation. So c_2 becomes TextMapLogHelpers, with b as newMapWith and a as concat2. The base.data a_2 becomes MapLogHelpers, with c as mapOfTwo. The fragment helper becomes BuilderParamLogHelpers, with appendAndLog, logValue and putString. In ReportManager the fully qualified calls stay fully qualified, just under the new names, so no imports change there.

The edge cases are about keeping behaviour identical. The key strings and argument order must stay exactly as they are, for example "d_param1" before source. Later map.put calls on "d_param2" must still overwrite the earlier entry where they do now. In install start, d_param2 is first set from installType and then overwritten by the silent-install value. Values that may be null or empty, such as source, result or extra, must go through the renamed helper the same way they went through the old one. The guards must stay in place: the empty checkId check, and the null checks on appUpdateInfo and on the bridge reporter.

Everything that references the old names has to move at the same time, or the build breaks. That covers UploadDeviceNameTask, AccountDeletePresenter, RegisterPwdLoginPresenter (both its imports and the doc comment that mentions a_2.d), AccountInfoProvider with its imports, and LoginMsgVerifyPresenter. AccountInfoProvider also uses androidx.appcompat.widget.a1_2 and androidx.viewpager2.adapter.a_2, which I'd rename as well for consistency. There are probably more callers elsewhere, so I'll search the whole project for each old class name before I finish.

A test should pin down the map each report method produces. For reportCheckRequest with a non-empty checkId, it should check the four d_param entries and that immediate chooses reportImmediately. For reportDownloadState, it should check the "00016|165" event with d_param1 and d_param2 and a blank update type. For reportPatchDownload, it should check "00037|165" with d_param1 set to the result. Running the same assertions before and after the rename shows nothing moved.